When a sect NPC takes up a basic sect task and already carries enough of the requested goods, it still gets an ordinary task expedition instead of simply going back to the board. The goods it holds never reach the issuer promptly, and the worker may not be paid or credited. A worker that already holds the goods should go straight into returning to the board. Once it is back, the issuing member should take the goods from it and pay it, so that the worker's sect contribution rises as for any finished task.

In the task-automation loop in SectSavedData, a worker skips any task that already has a "Worker" tag. It also skips a task when containerCount of the required item in its inventory is below the count. So every worker that gets past that check already holds the goods. The code then calls expedition.startTask(npc, sectId, id, required, count). That probably begins a full trip, with an outbound or gathering phase for goods the worker already has. It is the wrong start for this case. The worker goes somewhere it need not go, and the hand-off and payment on return can come late or never.

The goods are in hand, so the trip should open in its return phase. I plan to adopt the task as a return through expedition.adoptTaskReturn, with an empty cargo list and the flag set to true. The cargo is empty because the trip is not carrying anything it picked up. The goods stay in the worker's own inventory, and the issuer takes them from the worker at the board. I still need to check that adoptTaskReturn with these arguments really starts a "returning" phase. I also need to check that it ends the trip cleanly once the worker is back near the board. The rest of the acceptance stays as it is: the task gets the Worker UUID, a TASK_ACCEPTED event is added, and the data is marked dirty. The "continue" when adoption fails stays too, so one refused trip does not block the others.

One edge case is the issuer and worker standing close to the board. Then a single expedition tick should be enough to end the trip. After that, the issuer's own automation tick must find the returned worker, take the goods and pay out. I should also make sure the issuer does not pay twice, and that it does not pay while the worker is still busy.

The test sets up two outer disciples in one generated sect and clears both inventories. It gives the second one eight low spirit stones and has the first ensure a basic task. It checks that the worker accepts the task and that its trip phase is "returning". It checks that one expedition tick leaves the worker no longer busy. Then it checks that the issuer's automation tick succeeds and that the worker's memberContribution comes to 2.